When a single-result use case is subscribed and then disposed before it succeeds or fails, for example when the screen goes away mid-request, the progress indicator stays visible. The indicator should be hidden however the subscription ends, so it does not stay stuck on screen.

In SingleUseCase, applySchedulers subscribes on the thread executor, observes on the post-execution scheduler, and shows progress through ShowProgressConsumer in doOnSubscribe. It hides progress in doAfterTerminate, which asks ProgressCounter to hide unless it is already idle. The doc comment says this plainly: doAfterTerminate runs after onSuccess or onError, not when the subscription is only disposed. So a disposal before termination leaves the ProgressCounter raised, and the spinner never goes away.

I am switching to doFinally. It runs once on success, on error, or on dispose, so every show is matched by a hide. The state().isIdle() guard still stops an extra hide from being called when the counter is already idle. I will update the comment to match the new behavior. Tests should check that the counter goes back to idle in three cases: after success, after error, and after disposing a subscription that never emitted.